Leaving the product screen before its category list comes back still leaves that request running, and its reply lands on a screen that is already gone. Only the tabs' own product requests are dealt with today. The screen's own request should be dropped when the user leaves, and a test should cover this.

ProductPresenter.getListData subscribes to the category request, with the work on the io scheduler and the callbacks on the main thread. The Subscription it returns is discarded. ProductActivity has no onDestroy, so nothing detaches the presenter. A late reply then calls getMvpView().dismissLoading() and showListData on a destroyed activity. I will pass the subscription to addSubscription from BasePresenter. I will also override onDestroy in the activity to call productPresenter.detachView() before super. That is probably where BasePresenter unsubscribes what it holds, though I still need to confirm detachView does that. This follows the pattern the tabs already use, rather than keeping a Subscription field in the activity.

In ProductJobsTest I am widening the existing test into leavingTheScreenCancelsItsRequests. It uses leaveBeforeReply on ProductActivity and checks that the progressbar is still VISIBLE and tab_product has zero tabs. That shows the reply never reached the view. The existing tab scenario stays in the same test.